The holding-details row binding refers to its views by names that no longer exist on the shared binding base class. Several names were also misleading. "titleText" is really the delete-from-portfolio action, "valueText" is the date-added value, and "tickerDescText" is the percent-of-portfolio label. The base class now names its TextViews after the holding_details_row ids. PortfolioDorneRoBinding3 needs to follow that naming so it compiles. Every model value should still land on the view it was meant for: date, note label, share count, gain, holding value, purchase price and portfolio name.

Today PortfolioDorneRoBinding3 clears tags in its constructor and, in its execute-bindings body, writes model values into fields such as valueText, titleText, noteActionText, percentText, holdingValueText, numOfSharesText, tickerDescText, portfolioNameText and purchasePriceText. The abstract PortfolioDorneRoBinding now exposes one DoughnutChart and ten TextViews named after the row's ids: tvDateAddedValue, tvDeleteFromPortfolio, tvEditNote, tvGainSinceAddedValue, tvHoldingValue, tvNumOfSharesValue, tvPercentOfPortfolio, tvPortfolioName, tvPurchasePriceValue and tvSeeAllTransactions. The old names in this class no longer resolve against the base, so the class has to move to the new ones. PortfolioDorneRoBinding2 is being brought to the same names as well.

The care is in the mapping, because the old names describe a guess at each view's role, not its id. I work it out from what each call does. setTimeText with the purchase date goes to tvDateAddedValue. The view that is only enabled for isUser and was called titleText is tvDeleteFromPortfolio. The note label, chosen between R.string.edit_note and R.string.add_note, goes to tvEditNote, and its getResources call moves there too. setPercentChange with the percent-change live data goes to tvGainSinceAddedValue, not to tvPercentOfPortfolio, even though the old name was percentText. The crashlytics f.Q call that takes percentOfPortfolio, ticker and portfolioName, formerly on tickerDescText, goes to tvPercentOfPortfolio. The share count keeps both its f.o0 text and its isUser enabled flag on tvNumOfSharesValue. The purchase price keeps its f.n0 formatting and its isUserWithShares enabled flag on tvPurchasePriceValue. Holding value and portfolio name map directly. PortfolioDorneRoBinding2 made the same choices, which I take as confirmation.

I only rename the field references. I leave the dirty-flag masks alone: 0x6 still covers the model-only views and 0x7 still covers the ones that also depend on the currency type from live data. The local noteActionTextResourcesGetStringEditNoteAddNote keeps its name. Renaming it would add churn without changing behavior. noteGroup and doughnutChart are untouched. tvSeeAllTransactions gets no setTag and no binding here, as before, since nothing in this class binds it.

The tag-clearing list in the constructor keeps its order, which already follows the new names alphabetically. Order would be harmless anyway, since setTag(null) on distinct views does not depend on order. I still need to check this class's super call, the part above the lines I'm editing. The base constructor now assigns its ten TextView parameters in id order, date added through see-all-transactions. The bindings array indices passed to it must line up with that order, or a value will bind to the wrong view even though everything compiles.

For edge cases, a null model still makes hasNote false, so tvEditNote gets the "add note" string and noteGroup is hidden through setGoneIf. That behavior stays as it was. The first pass after invalidateAll hits both masks, so every view listed gets set on initial bind. Other code that used the old field names on this binding, for example click listeners on the former titleText, will also need updating. That still needs a look across the project.

A test should inflate the row, bind a model, and check the results. The date lands in tvDateAddedValue and the gain percent in tvGainSinceAddedValue. tvPercentOfPortfolio gets the percent/ticker/portfolio text. tvEditNote reads "edit note" or "add note" depending on hasNote. tvDeleteFromPortfolio and tvNumOfSharesValue are enabled only for isUser, and tvPurchasePriceValue only for isUserWithShares. After a currency change in live data, only the 0x7-masked views should re-render.